When the coroutine fetching a play URL is cancelled, for example because the player screen closes, the fetcher treats that as a failure. It posts an error message and a false state to the repository. Cancellation should end the fetch quietly and keep propagating.

Right now PlayUrlFetcher wraps the flow built around PlayUrlFlow, and its collection into PlayUrlCollector, in a single try with one catch for Exception. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled mid-collection, the catch swallows it. It then posts e.message, or the default "获取播放地址过程中发生异常", to repository.messageData and false to repository.stateData. That produces a bogus error for the user. It also breaks structured concurrency, because the coroutine looks like it finished normally.

I'll add an earlier catch for CancellationException that simply rethrows it, and update the comment to say cancellation is excluded. This is cleaner than checking the exception type inside the existing catch or inspecting coroutine state. Real errors keep exactly the same posting behaviour. A test should cancel the job during collection and assert that nothing is posted to messageData or stateData. It should also assert that an ordinary exception still posts its message and false.